Several utility helpers misbehave in ways callers cannot see. The connectivity command turns an https address into a broken "http://https://…" URL and does not encode the auth code. The Play-based form post swallows failures: a refused connection comes back as if it were an answer, and it writes its Accept header into the caller's header map. The eticket lookup does not clearly report when no row matches. Creating tables can run into other database operations that share the same connection and make them fail. Callers need honest results and safe ordering.

I start with the command-line check in JavaCmd. It prepends "http://" whenever the address does not contain that exact string, so an address that already starts with https gets a second scheme in front. Its own comment says https addresses are used unchanged, but the code does not do that. The fix is to skip the prefix when either scheme is present. I also want the msg value passed through URLEncoder with UTF-8, so that an auth code with spaces or non-ASCII characters survives. In the test I can check the printed "url:" line for an https address. That check does not depend on the request succeeding, which matters because the test server only speaks plain http.

Next is the Play WS post in HttpClientUtil. It catches every Exception and only calls printStackTrace, so a refused connection leaves responseText at whatever it started as and returns it as if the server had answered. I want it to rethrow. Failures inside the WS call are probably unchecked, so the test can expect a RuntimeException when posting to a port I have just bound and closed. The same method passes the caller's headers to request.headers and then puts Accept on request.headers. That probably writes into the caller's own map, and an immutable map would fail there. Copying into a new HashMap keeps the Accept override but leaves the caller's map alone. Switching the test to Collections.singletonMap makes any mutation show up as an error.

In SqliteUtil.executeQuery the code checks rs for null. The existing comment already admits that a successful query never returns null, so the no-match branch is effectively dead, and the columns are read without first calling next(). Testing rs.next() instead reads the first row and sends an empty result to the SELECT_BYETICKET branch. When getConnection returns null, the bean currently gets no result code at all. It should carry GETCONNECTION_ERROR and its description.

The concurrency problem needs the most thought. con, stat and rs are shared static fields. getConnection is synchronized and polls waitcon for about 30 seconds while holding the class lock. createTable and checkColumnExists are not synchronized. So while createTable is running, a synchronized caller such as executeUpdate can enter getConnection and spin with the lock held. Meanwhile createTable probably cannot get into closeAll, and the waiting caller eventually gives up and returns null. I could add more checks on waitcon, but the simpler rule is to make every method that touches the shared fields synchronized on the class. Then a second caller waits on the lock, and waitcon is only found set after an earlier closeAll has failed. The comments on the fields and on getConnection should say this.

For checkColumnExists I also want to look again at the LIMIT 0 query on sqlite_master. It only inspects the result metadata, and I need to confirm that this really tells me whether the column exists before I rely on it.

For tests, executeQuery should fill customerName and return SUCCESS for an existing eticket number, and return SELECT_BYETICKET for an unknown one. For the locking, I start a thread that runs createTable with a slow recursive CREATE TABLE AS followed by three drops. After a short sleep, I issue an insert into eticketStatus, which must return SUCCESS. After joining the thread, sqlite_master must have no row named "slow", which shows that the whole createTable sequence ran to the end.